The text-direction check `C(CharSequence, int)` in TypeFactory names its second argument `index` and copies it into a redundant local. That makes it look like a position rather than the number of leading characters scanned. The aim is to make the method read clearly without changing its behaviour.

Right now `C` takes `index`, copies it into `length` via `index + 0`, and loops positions from 0 while below that length. It stops as soon as `result` leaves 2. The first strong character's directionality decides the result: 0 means right-to-left comes first, 1 means left-to-right, 2 means neither was found. The parameter is really a count of leading characters to scan, and the no-op copy only hides that. I am renaming the parameter to `count`, dropping `length`, and comparing `position` against `count` directly. I am also updating the comment to say "count" so the documented bounds stay correct.

Behaviour must not change. A count of 0 or below still returns 2 without reading any characters. A count greater than the text's length still throws from `charAt`. Callers pass the argument by position, so the rename needs nothing elsewhere. Any test should pin down those two edges and confirm that the first strong character decides the result.